On the voucher screen, the unselected tab titles show in the wrong color. They should appear in the app's dark gray text color, so the tab bar reads consistently with the rest of the UI and the selected tab still stands out in the theme color.

In VoucherActivity, the tab setup passes R.color.text_all_dgray straight into tablayout.setTabTextColors as the normal-state color. That argument is a resource ID, not an ARGB value. TabLayout reads the integer as a raw color, so the unselected text ends up in some arbitrary, probably near-transparent or odd color instead of the intended dark gray. The selected color comes from AppTypeUtils.MyColor(this), which presumably already returns a real color int, so only the first argument is wrong.

The fix is to resolve the resource to a color before passing it. I'll use ContextCompat.getColor rather than getResources().getColor, because the latter is deprecated on newer APIs and ContextCompat works across versions in the support library this file already uses. That means adding the ContextCompat import. The indicator color and viewpager wiring stay the same. To check it, I'd confirm that the unselected tab's text color equals the resolved text_all_dgray value.